The base bottom-sheet fragment overrides lifecycle methods under names that are unclear, `i0` and `k0`, and gets the binding's view through `a()`. Fragment code should use the real view and fragment API names. That way the overrides line up with the framework callbacks and subclasses can follow the flow.

Right now `BaseBindingFragment` overrides `i0(inflater, container, savedInstanceState)` to build the binding through `createBinding(container)`. It null-checks the binding and returns `binding.a()`. Its `k0()` calls `super.k0()` and then nulls `binding`, so the fragment keeps no reference to the view hierarchy after it is torn down. These names are unclear, and they hide which lifecycle callbacks the overrides actually hook.

I'm renaming them to `onCreateView` and `onDestroyView`, and using `binding.getRoot()` in place of `a()`. That matches how the sibling base fragments and `BindingViewHolder` are being moved onto the same names. The behaviour should stay the same: create on view creation, clear the binding after the super call on destroy. The comment that still says "after k0" should be updated too.

Any subclass that calls or overrides `i0`/`k0` probably needs a look. A test should check that `onCreateView` returns the binding's root and that the binding is null after `onDestroyView`.